In the image-view fragment, the argument key constant is named ARG_PARAM1. That is a generic placeholder name and does not say what the argument holds. The fragment should name it after the file it carries so the code reads clearly. Existing behaviour must not change.

The fragment gets a single CLUB_FileSelectionModel through its arguments. newInstance puts it in the bundle with putSerializable under ARG_PARAM1, and onCreate reads it back with getSerializable under the same constant. Nothing about that name says "file", so anyone reading it has to follow it through both methods to learn what is stored. I'm renaming the constant to say what it holds. I'm keeping its string value "param1" as it is. Changing the string would also be harmless, because writer and reader use the same constant, but it adds nothing. Keeping the value also keeps any bundle written with the old key readable.

The constant is private, so the only places to update are newInstance and onCreate. No other class can reference it, although it's worth a quick search. This fits with the other naming cleanups going on: FS becoming fullScreen, defCountDown becoming countDownMillis, and the convertModels parameters. No logic changes. A test only needs to check that a fragment built through newInstance still gets back the same file in onCreate.